Copying the current picture to the clipboard does not reliably copy what was on screen when the user chose the menu item. The copy is taken lazily, only when a paste first asks for the data, so the pasted image can show a later frame of the video. Copy should capture the picture at the moment it is chosen.

Right now ImageTransferable builds its copy in a private synchronized image() method. The first time getTransferData asks for a supported flavor, it reads the video from the UiClVideoPanel bean and draws it into a new TYPE_INT_RGB BufferedImage. After that the image is fixed. The problem is timing. The menu action only puts the transferable on the clipboard, and the frame gets copied whenever the first paste happens, which may be long after the menu choice while the video keeps changing.

I'll replace the lazy method with a public capture() that always takes the snapshot, and have getTransferData return the stored image. The menu action gets its transferable from a prototype bean, so each copy is a fresh object, and it must call capture() before setContents. That call is the required change in the other file. Keeping lazy capture with a trigger from the menu would only hide the same ordering problem. One edge case needs a look: if getTransferData runs before capture(), it now returns null. A test should change the video after the copy and check that the pasted pixels match the frame shown at copy time.